The Car class has vague field and local names, such as the two flame emitters `_fire` and `_fire1`, and locals like `temp`, `ca`, `onFight`, `obj` and `list11`. They should say what they hold, so the code is easier to read, without any change in behaviour.

The car builds two Fire children in initFire and places them at x of -0.943 and 0.943, both with the same y and z. Calling them `_fire` and `_fire1` hides which side each one sits on, so I will rename them `_fireLeft` and `_fireRight` to match those offsets. Other names are just as vague. In the yaw computation `temp` is really the yaw in degrees. `onFight` actually means a model swap, since physObj is non-null. `ca` is the camera. In ResourcesManager, `obj` and `list11` are a pool and the coin's list. A few redundant casts and temporaries in DustParticles can go at the same time. None of these touch any logic.

The race test reads the flame node by field name through reflection. So `field(car, "_fire")` must become "_fireLeft", or it will fail to find the field. The test should still check that the flame is visible while a touch is held and hidden after release. Checking one emitter is enough, and it probably stands for both, since initFire treats them alike. I still need to search for any other reflective string lookups of the old names.